The app is moving from the old Android support libraries to AndroidX and Material Components, and the hand-kept ButterKnife view-binding classes still refer to the old support classes such as the v7 RecyclerView and the design AppBarLayout. Those bindings need to compile against the new libraries. The screens' click handlers are also being renamed to a shared name, onClick, so the bindings must call the handler under its new name. Without both fixes the delivery order list and the other affected screens will not build or will not route filter-row clicks.

Right now DeliveryOrderListFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It finds the warehouse, date and state filter rows, casts the warehouse row into rlFilterWarehouse, and gives all three rows a DebouncingOnClickListener whose doClick calls target.onViewClicked(view). The date and state rows have no field on the fragment. Their views are kept in rlFilterDateView and rlFilterStateView so unbind can detach the listeners. The description strings passed to findRequiredView also name the method, "method 'onViewClicked'", so a failed lookup reports that method.

Two things break this at once. The project now builds against AndroidX, so the support RecyclerView import no longer resolves. It has to become androidx.recyclerview.widget.RecyclerView. The fragment's handler is also being renamed to onClick, probably along with the same rename in other screens. A binding that still calls onViewClicked would not compile. So I rename the call in every doClick. The doc comment, the inline comment and the description strings should say onClick too, so error messages and notes match the real method.

These bindings are hand-kept classes, not output of an annotation processor, so I have to edit each one. Regenerating is not an option here. The same edit applies to the other bindings that change with this one: UserDefineActivity, CustomerListFragment, which also needs the Material AppBarLayout import, ProductRecordFragment and DeliveryOrderDetailActivity. Before I call it done I still need to search the project for any leftover onViewClicked callers or android.support imports. The fragment itself must expose a public onClick(View) that still tells the three rows apart by view id. Nothing about lookup order, casting, debouncing or which views are stored for unbind changes.

For testing, the important check is that the project compiles against AndroidX. Beyond that, an instrumented or Robolectric test should bind the fragment and perform a click on each of rl_filter_warehouse, rl_filter_date and rl_filter_state. It should assert that onClick receives the matching view id. After unbind, clicks should no longer reach the fragment.